The native bindings that scripts use, such as the map Position object, the barcode module, the map view and the system module, all move values in and out of the script stack and invoke script callbacks through one- and two-letter methods. One name is overloaded to mean both "write a slot" and "read a boolean". This makes each binding hard to read and review, and easy to get subtly wrong. I want every caller to use descriptive accessor names that state the operation and the type, with no change at all to what scripts observe.

Right now each case in the Position dispatch switch reads its argument with `stack.f(...)` for a string, `stack.e(...)` for an object, and `stack.a(index)` for a boolean. It writes its result with `stack.a(index, value)`, and the callback is fired through `callback.a(stack, 1, 0)`. The overload on `a` is the worst of it. In case 320018, `stack.a(argsBase)` is a boolean read passed into `PlatformUtil2.valueToString`. A few lines up, `stack.a(argsBase, ...)` is a write. Nothing but the argument count separates the two. The other bindings show the same pattern, with `b` for an int and `d` for a number as well.

I'm renaming the accessors on the array type to say what they do: `getString`, `getObject`, `getBoolean`, `getInt`, `getNumber`, `set`, and `call` on the function type. Then I update every call site. I considered two other routes. Helper wrappers inside each binding would leave the cryptic names in the core type and add a layer. Keeping the old names as aliases would let new code keep using them. A straight rename with all callers updated leaves one vocabulary in the code. It also lets the compiler flag any site I miss.

The risky part is overload resolution on the writer. Position writes a double for longitude and latitude, a String for the text properties, a boolean for 320017 and 320028, and a cast `JsFunction` for 320029. The barcode module writes doubles and whatever `scanBarcode` returns. So `set` has to keep exactly the same overload set as the old two-argument `a`, with the same parameter types. Otherwise a call such as `set(argsBase, longitude)` could quietly bind to a different overload and box the value differently. Likewise, `getBoolean` has to be the old one-argument `a`, not a new conversion with different truthiness.

The quirks that scripts depend on must survive untouched. In 320001, nothing is written when the id is null or empty, so the slot keeps its previous value. In 320017, a missing item reads as true, and otherwise only the exact string "true" counts. In 320025, any target other than "_blank" or "_self" becomes "_self". The constructor reads its coordinates at `argsBase + 2` and `+ 3`, while the property setters read at `argsBase` itself. In the callback helper, context goes into slots 0 and 1, the callback into slot 2, and the call keeps the arguments 1 and 0. I'm not touching any of that logic, only the method names.

Beyond this file, every user of the old accessors needs the same treatment. That covers the barcode module, the map view object, the system module, and probably other bindings I still need to search for. The array and function classes themselves get the renamed methods. Since the old names go away, a full build is the real check for completeness. Any reflective or string-based lookups of these method names would not show up at compile time, so I still need to check for those separately.

For tests, I want the build to pass and a behaviour check on Position to lock in the details above. Its getters should return doubles for the coordinates and strings elsewhere, 320017 should default to true, and setBleb should receive the stringified boolean. The empty-id case should leave the slot unchanged, the target should be normalised, and the callback should be invoked with slots 0 to 2 filled as before. A similar check on the barcode start path should confirm that audio only turns off when the second argument equals "false" ignoring case.